When Dojo imports are added to a legacy Dojo file, new dojo.require statements are meant to go after the file's dojo.provide call. Under the JSDT 2 parser, that dojo.provide call is never recognised, so the imports no longer go after it. Member calls like dojo.provide(...) should be recognised again so legacy Dojo modules get correctly placed imports.

The visitor in DojoImportRewriteSupport looks for the provide call in visit(FunctionInvocation). Right now it casts node.getName() to SimpleName and calls getIdentifier() on it, then checks that node.getExpression() is a simple name (node type 42). JSDT 2 builds a member call like dojo.provide() differently. The invocation has no name, and its expression is a FieldAccess that holds the name "provide" and the receiver "dojo". So the name is null, and the check either fails or throws before the receiver is ever looked at.

I'll keep one check for both shapes. I read the expression first. If the name is null and the expression is a FieldAccess, I take the name and the inner expression from that FieldAccess. Then I guard against a null name before comparing it with "provide". The receiver check stays the same. A bare provide() call with no receiver still has a null expression and is still skipped. The new rules test should parse a dojo.provide/dojo.require source with the JSDT 2 parser and pin down that the require import lands after the provide statement.